In RouteCallbackAdapter, each route callback checks `continuation.b()` before resuming. Nobody reading it can tell what that check means. Callers and other code need a self-describing name that says resumption only happens while the continuation is still active. Results for a cancelled or finished continuation are still dropped.

Right now every `case 0` branch in RouteCallbackAdapter casts `target` to CancellableContinuation. It calls `b()` and only resumes when that returns true, and this applies to the RouteReset.INSTANCE, RoutesWithOrigin and RoutesLoaded results alike. A comment even has to explain that `b()` gates resumption. The name tells the reader nothing, so I want to call the method `isActive()` on CancellableContinuation. I could just add a better comment at each call site, but the comment already exists and the opaque name is still the problem. Renaming the method makes the intent visible wherever it is called.

Behaviour must not change. The same boolean gates the same `resumeWith` calls, and a continuation that is not active still drops its result. The method itself has to be renamed in CancellableContinuation, along with any implementations and other callers, which I still need to find across the project. Any existing test should only need the name updated. It should pin that no resume happens once the continuation is inactive, and exactly one resume happens while it is active.